When a region's view nests another task flow, a consumer subscribed to an event inside that nested flow is saved with the wrong split between region and handler. It is cut at the outer region "ordersflow1" instead of at "ordersflow1.ordersPageDef.detailsflow1", so the page definition records a region that does not match. Subscriptions should keep their true region. The region's consumer panel should also show its subscription when a row of a plain element comes before the region's row.

In EventConsumerPanel, when a task flow binding is walked, the code builds the full executable path in ePath but adds pPath to execConsumerPathSet, so the nested path is never recorded. Splitting a consumer ref then takes the first path in the set that the qualified name startsWith, and breaks. That is order-dependent, lets the outer "ordersflow1" win over a nested flow, and matches on a raw prefix, so a task flow "summary" would also claim "summaryRegion". I will record ePath and pick the longest path that the qualified name continues with a dot. I prefer that over sorting the set, because it covers both nesting and shared prefixes in one rule. The same loop appears in two places and both need the fix.

Here I pin down that the saved mainPageDef subscription for details reads region "ordersflow1.ordersPageDef.detailsflow1" with handler "detailsPageDef.showDetails". I also check that the consumer panel, initialized through the fixture's inspectAfterPlainRow with a plain "p" element ahead of the region's row, still lists one row. The panels probably use the first element in the property model, which needs a look.